The simulation writer that prints step-by-step traces to a PrintWriter has misspelled names in its indentation code. The constant holding one indentation unit is called IDENT, the private helper is getIdentation, its parameter is ammount and its local builder is identation. The output is correct, but the misspellings make the class harder to read and search. Someone grepping for "indent" will not find the helper. Please correct the spelling throughout the class. The printed output must stay byte-for-byte the same: the same text, the same number of spaces per level, and the same ordering.

Today the class holds a private constant IDENT of four spaces. The private helper getIdentation(int ammount) fills a StringBuilder called identation by appending IDENT once per level, then returns the result. Every printing method calls this helper before writing a line, always at level 1 or level 2. That covers printTransitions, printFail, printVariable, printVariables, the input and output variable printers, printNodeSpecificData, and the Loop2 and MailNodeSimulator branches. The Javadoc on the helper already says each level adds four spaces, so the behaviour is documented correctly. Only the names are wrong.

The cause is plain spelling. "Ident" reads like "identifier", "identation" is not a word, and "ammount" has a doubled m. None of this affects what is printed. It does hurt readability, and it makes searching for indentation logic fail, which is exactly what the request is about.

I want a pure rename with no change in behaviour. IDENT becomes INDENT, getIdentation becomes getIndentation, ammount becomes amount, and identation becomes indentation. I considered also reshaping the helper. I could replace the loop with a repeat-style utility, precompute strings for the two levels actually used, or fix the StringBuilder's initial capacity, which is set to the level count rather than the character count. Each of those would mix a behavioural or dependency question into what should be a trivial, reviewable rename. The capacity is only a sizing hint and the builder grows as needed, so leaving it alone costs nothing. I keep the loop body and the capacity argument exactly as they are, apart from the names.

Visibility matters for how far the change reaches. Both the constant and the helper are private, so no subclass or other class can reference them, and the rename stays inside this file. The protected members, out and the print* methods, keep their names and signatures, so subclasses of this writer are unaffected. The one thing I must not miss is any call site still using the old helper name. A leftover would fail to compile, so the compiler will catch it, but I will also search the class for "Identation" and "IDENT" to confirm nothing remains. The separator constant and its string are untouched.

Edge cases are the same as before. A level of 0 makes the loop run zero times and returns an empty string, while a negative level makes the StringBuilder constructor throw a NegativeArraySizeException. Levels 1 and 2 give four and eight spaces, which matches the Javadoc. Null values in printVariable, and a null exception in printFail, are handled by code I am not touching.

A test should pin the output format rather than the internal names, since those are private. Wrap a StringWriter in a PrintWriter and build the writer around it. Then call printTransitions with a list of transitions and assert that each line begins with exactly four spaces followed by "Transition: " and the transition name. Call printVariable with an index, a name and a value and assert eight leading spaces, then the number, a period and a space, then name=value. A third check with a null value, if its rendering is known, would also guard the "1. name=" form mentioned in the method's comment. If such tests already exist, they should pass unchanged after the rename, and that is the real confirmation that behaviour is preserved.